The client test class drives the real game in a window, but most user-facing behaviour is still untested. Signing in with a Mojang account, the "Infinity PvP" HUD label, the Shift+Tab settings screen, the auto-clicker alert, Vape alerts, cape choice, chat colours, the date helper and module log prefixes can all break without any test failing. I want each of these pinned down against the running client and the local fake web server, including the failure paths: wrong password, unreachable auth server and failed profile lookups. Then regressions show up in the suite instead of in game.

The test class already starts one game and one client, and serves fake web responses from a map keyed by path plus request body. Other tests use that map for the friends lookup and profile names. There is no entry for an authenticate request, so sign-in can't be tested yet. I'll register one for the exact JSON body of alex@example.test with password "secret", returning token-1 and Alice's UUID under the name Alex. The sign-in test then checks that `AuthUtil.login` replaces the session with that name, id and token. It restores the old session in a finally block so later tests still run as Steve.

For the failure path, a wrong password gets no stub, so it should throw with the message "Invalid credentials.". For an unreachable server I open a ServerSocket on port 0, close it, and point the `mojang.auth.url` system property at that port, which should give an IOException. I put the property back in a finally block. Afterwards the session must be the very same object as before (assertSame), because a failed sign-in must not half-replace it. A failed `MojangAPI.getNameFromUUID` on a random UUID should likewise throw an IOException rather than return something empty.

The HUD check needs the real scale, not just text and position. So the fake FontRenderer reads the modelview matrix at draw time. It expects one draw of "Infinity PvP" at 1,15 while the scale is 1.5. After `onGui` the scale must be back to 1, which catches a missing matrix pop. For Shift+Tab I want real key events in the window rather than faking the keybind. I focus the window by name with xdotool and hold Shift_L and Tab. Then I poll up to 100 times, 20 ms apart, calling Display.update and the keybind handler until the settings screen opens. The keys are released in a finally block so a failure can't leave them stuck. Then button 2 should read "Disable Discord", and clicking button 1 should land on the pause menu.

The auto-clicker counts clicks per one-second window, so timing is the edge case. To start at a window boundary I add one click and wait until `getCPS` drops to zero. After that, 15 clicks must stay valid with no INFINITY|AC message. The 16th must make it invalid and send "AutoClicker:Steve" to the server. After 1100 ms it must be valid again. Vape alerts must print only when `showVapeAlerts` is on, and I switch it back off right away.

Cape choice has an order: OptiFine, then Atticus, then the player's own cape. A null player gives null, and type NONE falls back to the player's own cape. I add the Atticus cape again after the OptiFine one so the test shows OptiFine still wins no matter what was added last. For the rainbow, the first call uses eleven colour codes. A second call on "lm" continues with §5 and then wraps to §4, so the instance probably keeps its place in the colour cycle across calls, and the test fixes that. I also check that ChatColor.RED prints §c and that the date helper gives MM-dd for today.

Module log lines should carry the module name in the "[Infinity PvP Client] (Vape): " prefix. MineChat's retry behaviour doesn't belong in this class. With no server it keeps retrying for about 50 seconds, so it gets its own test class and JVM. That test expects the give-up message after five tries.